On the RFID hidden-trouble rectify detail screen, tapping the record button before the detail response has arrived, or when the response did not report status 1, crashes the app. A response that comes back after the user has left the screen also still gets processed. The tap should do nothing until detail data exists, and late responses should be ignored.

The record click handler reads data.getStatus() to build the intent for RFIDAmendRectifyRecordActivity. The data field is assigned only when a detail response with status 1 arrives. Before that it is null, so an early tap, or any tap after a non-1 response, throws a NullPointerException. I could disable the button until data is set, but then every response path would have to re-enable it. A null check at the top of onClick is simpler and local, and the tap quietly does nothing. Separately, onResponse in requestHiddenTroubleDetailInfo runs closeDialog, parses with Gson and fills views even if the activity is already gone. Returning early when isDestroyed() is true drops that late work.

RFIDHiddenTroubleDetailActivity has the same pattern, so it gets the same two guards. I'll also update the comments there and on this method to describe the new behaviour. Tests should check three things: a record tap before any response does not crash or start an activity, a tap after a status-1 response still launches with id and status, and a response delivered after destroy touches no views.